The scale-back animation in CustomUserInformationOther is hard to read. Inside the scaling runnable, the elapsed fraction of the duration and the scale applied on each frame are held in locals called f1 and f2. Nothing in those names says what they hold, and the comments have to refer to them by those opaque names too. I want them named for what they mean and the comments to match, so the easing and the per-frame resize can be followed at a glance. The animation must behave exactly as it does today. The same cleanup is happening in the sibling CustomUserInformation class, and the two should read alike.

In run(), while mZoomView is non-null, the runnable is not finished and scale is above 1, I compute f1. It is the current SystemClock.currentThreadTimeMillis minus startTime, divided by duration. f2 is then scale minus (scale − 1) times COUNT_INTERPOLATOR's interpolation of f1. While f2 stays above 1, the zoomContainer height is set to headerHeight times f2, and mZoomView gets the same height when isZoomed is set. Then the runnable posts itself again. The logic is fine. The only problem is that f1 and f2 say nothing, so the comments about the clock and the repost condition read as noise.

I'm renaming f1 to progress and f2 to currentScale, and rewriting the comments that mention them so they name progress and currentScale. I considered going further and pulling the easing into a helper or reshaping the method. I'm keeping this to a pure rename so it carries no behaviour risk. It also stays in step with CustomUserInformation, which gets the identical rename. I'm deliberately leaving the Log.d text "ScalingRunnable --> f2 = " as it is. That string is output, not an identifier, and anyone filtering logs on it keeps working. Only the argument passed into it changes.

Every use must move together: the declaration, the interpolation call, the comparison with 1.0F, both height assignments and the log argument. A missed one simply fails to compile, so the compiler is the main guard. The rest of the project is getting similar renames of s, str and similar parameters, and those need the same care at each use. A test or manual check should confirm the header still eases back from its stretched height toward headerHeight over the duration, that it stops reposting once the scale is no longer above 1, and that the log line still prints with the same prefix.